Two problems show up with lottery data. First, when the in-memory store of draw results is empty (for example right after it is cleared), it should always report that award data needs to be pulled again. An empty store should never be treated as up to date. Second, the maximum count taken from site info should come from the lottery the user has currently selected. Switching to another lottery must give that lottery's own value. Otherwise screens show draw data and limits that belong to the wrong lottery.

LotteryDataRoom.isNeedRePullAwardData compares an incoming "period:numbers:flag" string with what the room holds. The existing test covers a populated room: an older period gives true, the matching latest period gives false, and getLastObj then reports 27010101. The empty case is not covered. After clear() there is probably no last object to compare against, so the method likely trips over a missing element or falls through to false. I want it to return true, because a room with nothing in it has to reload. I need to look at how getLastObj behaves when the room is empty before choosing where to put the guard. Checking for emptiness up front seems cleaner than catching the failure afterwards.

For SiteInfoUtils.getMaxCount, I suspect the value is read once or taken from whatever site row comes first, not looked up by the lottery id saved through Utils.saveCurrentLotteryId. The fix is to resolve the current lottery id on every call and read that lottery's SiteInfoObj. The test inserts two sites through GreenDaoProvinceInfoManager.insertOrReplaceAwardObjInTx, with ids 1 and 2 and max counts 42 and 43. It expects 42 before any selection. That probably relies on the default current id pointing at lottery 1, which I need to confirm. It then saves id 2 ("山东11选5") and expects 43 from the same call. That second assertion catches any caching of the first result.